In ImageFile, transferFile and isSaved each declare their boolean result and then assign false to it on the next line. The split form is noisy and harder to read. The flag should be declared and initialised in one statement, and behaviour must not change.

Right now transferFile and isSaved both declare `boolean flag;` and then assign `flag = false;` on the following line before any other use. In transferFile the flag becomes true once `FileUtils.isSdcardExists()` passes, and it may change again later. In isSaved it starts false and may change once `url != null` and the SD card check both hold. The split declaration adds nothing, because nothing sits between the declaration and the first assignment. I can fold each pair into a single `boolean flag = false;` with no change in semantics.

I am only merging the declaration and its initialiser. I am not restructuring the methods, for example with early returns, because that would touch the later assignments to `flag`, and this is meant to stay a readability-only cleanup. Nothing else depends on this local, so no other code has to change. Existing tests of transferFile and isSaved should still pass, including the case where the SD card is missing and both methods return false.